In the transfer list, a paused transfer still shows its progress cell as if it were still moving, so users cannot tell it is paused. A failed transfer already shows a "failed" label in that column. Paused transfers should show a localized "paused" label in the same place.

Right now `TransferTableModel.getValueAt` takes the value from the superclass. If it is a `FileTableRow.ProgressCell` whose `getProgressStatus()` is -102, it returns `failedLabel`. Every other value is returned unchanged, so a transfer in state 12, which I read as paused, falls through and renders as a normal progress cell. The fix is to also map state 12 to a label. I fetch that label from the context next to the failed and default labels, using a new `FileStrings.PAUSED_ID` key. The string resource has to exist in the other files, along with its translations.

I'm keeping this substitution in the table model rather than in the progress renderer, because failed states are already handled this way. Non-progress cells get a state of 0, so they match neither number and pass through unchanged. The doc comment should mention both states. A test should check that status -102 gives the failed label, status 12 gives the paused label, any other status returns the cell itself, and cells that are not progress cells are left alone.